The interstitial fallback in the roulette win dialog listener goes through calls like c.b.b.d.f.e.d(), g() and f(). Nobody reading it can tell that these check, show and load the secondary interstitial. The same opaque calls appear in the other ad listeners. The secondary interstitial path should read plainly as the IronSource ad network, so the ad flow can be understood and maintained.

Right now, when the AppLovin ad is not ready or showing is not allowed, InterstitialClickListener calls c.b.b.d.f.e.d(). If that returns true, it calls g() and sets adsReady back to true through roleta.setAdsReady. If it returns false, it may show or load an AppLovin interstitial and then calls f(). From how the calls are used, d() is probably the "is interstitial ready" check, g() the show, and f() the load. I plan to call IronSource.isInterstitialReady(), showInterstitial() and loadInterstitial() directly, and to add the com.ironsource.mediationsdk.IronSource import. I am not adding a helper wrapper: the other listeners already call these three operations inline, and one more layer would not help readability. Before I commit to this, I still need to confirm that the e methods do nothing beyond forwarding to IronSource, such as holding state or checking an activity.

The branching and the flag handling have to stay exactly as they are. That covers the adShowed assignments, the AppLovin loadNextAd calls with InterstitialLoadListener and InterstitialLoadListenerAlt, and the second load when no ad is ready. AdWatchClickListener, InterstitialDialogClickListener, RoletaSpinClickListener and MainMenuItemSelectedListener need the same replacement, and their comments should name the new calls. A test should check that when IronSource reports ready, showInterstitial is called and adsReady becomes true. When it is not ready, loadInterstitial should be called once.